The contact access tests check what a contact's detail screen shows: the log-in prompt, the membership prompt for the Beijing area, and the phone number either masked as "1390000****" or in full. They read only the screen's general texts. The numbers and details sit in the rows of the contact's detail list, so the checks are fragile or fail. The tests should check everything a user actually sees, including those rows, so that access rules stay properly guarded.

Each check in the contact access test now takes its text from `AppRunner.texts(contact)` and looks for the prompts and the phone number in it. The contact's details are rows of the `R.id.contact_lv` list, and the masked or full number is among them. `AppRunner.texts` probably does not reliably reach those rows, since Robolectric may not lay out list items the way a device does. That would make the assertions depend on how the screen-wide text walk handles adapters, not on what the screen shows. The company and contact test is changing the same way. It reads list contents with `SearchSteps.rowTexts` and keeps `AppRunner.texts` for the plain header texts.

I want one helper in this test that joins both sources: the activity's texts plus the row texts of `contact_lv`. Every place that asked for the shown text then calls that helper. This covers the guest prompt, the membership prompt, the negative check that "开通北京" is gone after access is granted, and the check on the other contact "C300151". I could swap to `rowTexts` alone, but then the prompts would only be found if they live in rows, and I'm not sure they do. Concatenating keeps both places searchable.

The `contact(...)` helper already waits for the rows before returning, so reading them right after is fine. The negative assertion must also see the rows, or a lingering prompt there would go unnoticed. The row clicks later in the tests stay as they are.